The incident prompt view model declares its own count line field, separate from the shared incident item type that other code uses for the count and age of a report. Incident prompts should be usable wherever an incident item is expected, with one typed count text field.

IncidentDescriptor implements UgcPromptViewModel and keeps its own public String countText next to statusText and subtitle. The items.IncidentItem class also has a countText field, but it is typed Object, so code that handles incident items generically cannot treat a descriptor as one and cannot rely on a String there. I want IncidentDescriptor to extend items.IncidentItem and still implement UgcPromptViewModel. Since IncidentItem is not final and the class had no superclass, extending is possible and keeps the interface contract.

If the local field stayed, it would hide the inherited one, and the two could disagree. So I drop the local countText and retype IncidentItem.countText to String, which keeps existing string assignments and reads compiling. Code that set IncidentItem.countText to a non-String probably needs a look. A test should pin down that setting countText on a descriptor is visible through an IncidentItem reference, and that the field holds a String.